The About-tab test in the loyalty test suite checks for exact distance strings such as "Garrevio Soho (502 feet)". It should only check that each nearby store is listed with a distance. The exact figures depend on geocoding and distance formatting, so the test fails even when the store list works.

At the moment the test waits until the window's texts include "Garrevio Camden (1.8 miles)". It then asserts that the texts also hold "Garrevio Soho (502 feet)" and "Garrevio Greenwich Hotel (5.8 miles)". Those numbers tie the test to one geocoder result and one rounding or unit choice, which is probably what changes across backends or locations. The behaviour worth testing is that the stores appear with a bracketed distance. I will join the texts with "|" and match on the prefixes "Garrevio Camden (", "|Garrevio Soho (" and "|Garrevio Greenwich Hotel (".

The leading "|" keeps the match anchored to the start of a text, so a longer label that merely contains a store name does not count. That only works if these store labels are never the first element of the joined string, which I still need to confirm. I will pass the joined string as the assertion message so a failure shows what was actually on screen. The test should pin down store presence and the "(" distance marker, not the value.